When the watch ends a session and reports record ids, the session handler cannot fetch the records. It throws at that point, so nothing is ever read. When the watch reports that it has no records, it also throws instead of reporting an empty result. I want the ids to trigger a read of each record from the watch, and the caller to get the list of results (empty when there are none). Today ECG/detection history sync is impossible.

In `handleRawData`, sub-type 1 clears the collected packets and sub-type 2 appends to them. Sub-type 3 parses the batch and calls `session.getFirstIds()` and `getSecondIds()`, but then, for frame type 2 or 3, it just executes `throw null`. Sub-type 4 also throws. So any session end with frame type 2 or 3, and any sub-type 4, crashes the handler. The two readers it already holds, `sleepParser` (a `PageStreamReader`) and `heartParser` (a `ChunkedPageReader`), know how to request one record per id and chain to the next, but nothing starts them and nothing hands their results back.

My plan is to let the handler be linked to a watch with the `Connection`, address and `Channel` that the page requests go out on, and to give it a public `GenericCallback<List<EcgDetectResult>>` listener. On sub-type 3 I pass the first ids to `sleepParser` when the frame type is 2, and the second ids to `heartParser` when it is 3, each through the readers' new `start`. On sub-type 4 I report an empty list directly. I'm reusing the readers' own id-chaining instead of writing a request loop here, because the readers already manage `currentPackIndex` and `sendInfo`.

Edge cases: the listener can be null, so guard it. `link` may not have been called yet, which would leave the client fields null. The callers probably need to call `link` before a session ends, and that needs a look. Tests should check that sub-type 4 yields an empty list, that frame type 2 or 3 requests the first id, and that null or empty id arrays deliver an empty list right away.